When several feeder conveyors connect to the main input of the conveyor split module, only the boxes from the most recently connected feeder are picked up. Boxes from the other feeders are never taken onto the main line. Every connected feeder's boxes should be accepted by the split's main conveyor, so that multi-feeder layouts behave correctly.

Right now addFlowIn on AConveyorSplit, which allows multiple inputs, just assigns mainConv.flowIn = port. Each new connection overwrites the previous one, so only the last feeder is linked. ConveyorJoin has the same shape and gets fixed by calling addInsert on the conveyor for each port. The split is different because addFlowIn probably runs before mainConv.initAsSlave(this) in init. So I record every port in a list and, after initAsSlave, call mainConv.addInsert(this, port) for each one. I keep flowIn set to the last port, as before.

This only works if a conveyor can keep several insertion consumers. The line and arc conveyors currently use setListener, where each registration replaces the earlier one, so they need to collect consumers and call all of them. I still need to check how addInsert interacts with flowIn, because the last port may end up inserted twice. A test should send boxes from two feeders into one split and check that both reach an output.